The EMF implementation classes in the BPMN model identify their structural features with hard-coded integers. GatewayImpl, for example, uses 5 for gatewayType and 6 for gates in its notifications, its list construction and its eGet/eSet/eUnset/eIsSet switches. These numbers are fragile. If a feature is added to a supertype such as FlowObject, every subclass ID shifts, and the classes quietly dispatch to the wrong feature. The implementations should refer to feature IDs in a way that stays correct when the package metamodel changes. They should also be readable, and their behaviour for current models must not change.

Right now GatewayImpl passes the literal 5 to ENotificationImpl when gatewayType is set. It passes 6 as the feature ID to the EObjectResolvingEList it creates lazily in getGates. The same two literals are the case labels in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the super implementation. FlowObjectImpl, which GatewayImpl extends, uses 3 and 4 for name and assignments in the same way. The subclass numbers only make sense relative to that supertype's count. Nothing in the file ties 5 to gatewayType except convention, so a reordering in the metamodel would break these classes silently instead of at compile time.

I'll replace each literal with the feature-ID constant from BpmnPackage: GATEWAY__GATEWAY_TYPE and GATEWAY__GATES here. Since they are compile-time constants, they remain valid case labels. One option the code suggests is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would mean either dropping the int switches or adding lookups on every call, which is heavier and unlike standard EMF-generated code. The package constants keep the existing dispatch structure and the regenerated code aligned.

The constants have to resolve to exactly the values used today, 5 and 6 for Gateway, or behaviour changes. I need to check in BpmnPackage that GATEWAY__GATEWAY_TYPE and GATEWAY__GATES exist and equal those numbers, and that BpmnPackage is imported in this file. The other cases stay as they are: null handling in setGatewayType still falls back to GATEWAY_TYPE_EDEFAULT, and eSet still clears the gates list before addAll. The same substitution is needed across the sibling impls (FlowObjectImpl, IntermediateImpl, GroupImpl and probably others), each with its own package constants. Mixing literals and constants within a hierarchy would hide mismatches.

A test should set gatewayType via eSet and via the setter, then read it back through eGet and eIsSet. It should do the same for gates, and check that an attached adapter receives a SET notification whose feature ID matches the package constant. eUnset should restore the default and empty the list. A similar round-trip across every feature of a subclass would catch any ID drift between inherited and local features.